Money on the asset and finance screens goes through several differently named formatter calls. The possession summary, distribution charts, hold-product list, bank limits, insurance premiums and e-account details each pick one of these at random. That makes it unclear which call treats a value as fen and which as yuan, and easy for two screens to show the same amount differently. Every displayed money figure should go through one consistent formatting entry point, so amounts show the same grouping and two decimals everywhere.

Right now refreshPossessionViews in MyPossesionFragment calls MoneyFormatter.formatAmount for total possession, total income, last income, the lc amount, the hjb amount and the tiyanjin note. Other screens use formatAmount, format or formatDecimal for the same kind of value. The test already relies on formatMoney(12345.0) giving "123.45", so formatMoney treats its input as fen and yields yuan with grouping. I want that to be the one call for money, and I will move every call site onto it rather than keep aliases. With aliases, a new caller could still reach for a different name.

In this fragment the change is mechanical. The branches stay as they are. A zero lc balance still shows the red "保本保息,更高收益" text and not a formatted amount. When hjb is not opened, the e-card line still shows "马上开通". The "元" suffixes stay appended where they are now. The inputs include longs from possessionData, doubles parsed from premium strings, raw strings and the result of PhoneValidator.parseNumber. So formatMoney needs overloads for long, double and String, and a null String should probably still give "0.00". The formatDecimal callers in FinanceInsurancePayActivity and EAcNoTransDetailsAdapter need a close look. If formatDecimal did not divide by 100, moving them onto formatMoney changes the shown scale, and I have to check the units those fields carry. The same goes for the old format call in MyHoldProductAdapter. In the same area, PhoneValidator.isValidPhone becomes isValid, so that caller follows too.

In MoneyFormatterTest, the fen-string cases move onto formatMoney. The test should pin down that "123456789" gives "1,234,567.89", that a null string gives "0.00", and that the double and long overloads agree for the same fen value. formatInteger stays as it is for whole-yuan output.